When the Flutter side answers "getDetailPairRates" with a reply of the wrong shape, such as something that is not a list or entries missing the expected keys or types, the parsing throws inside the MethodChannel callback. The suspended caller is never resumed with that failure. Malformed replies should instead reach the caller as an exception it can handle.

Right now the success callback in TradePairsFlutterRepositoryImpl runs check(serializedRates is List<*>) and maps each entry into a rate. Only after that does it call continuation.resume(rates). Any exception from the check or from the per-entry casts escapes from success() onto the platform channel's thread. The coroutine waiting in suspendCancellableCoroutine never learns about it, so the caller is probably left hanging or never sees the error. I want every parsing failure routed into the continuation.

Wrapping the body in a try/catch that calls resumeWithException would work. Turning success into an expression body, continuation.resumeWith(runCatching { ... }), is shorter, and it matches what I'm doing in AssetsFlutterRepositoryImpl; EmailAccountResultCallback makes the same call inside a block body. The block's last value becomes the result, so rates goes at the end and the resume import goes away. resumeWithException is still imported and should stay that way as long as error() or other code in the file uses it. The error() path itself is unchanged.

A test should fake the channel and check three replies. A non-list reply should resume the caller with IllegalStateException. A list with a badly typed entry should surface the failure to the caller. A well-formed list should still return the mapped rates.